The static helper in VipActivity that decides whether a WeChat id is configured is called `wxID`. The name reads like it returns the id itself, yet it returns a boolean and tells whether the config carries a non-empty wxid. Callers deciding whether to show the WeChat buy button read awkwardly and mislead. Give the check a name that says it is a yes/no test, with no change in behaviour.

The helper is a public static method that takes an UpdateBean. It returns false when the bean is null and, as its doc comment says, also when the config or the wxid is null or empty. It is used in two places. One is the preselection of the first item in `giftGoods`. The other is the per-item click handler, which re-evaluates whether `wx_nowBuyBtn` should be VISIBLE or GONE. In both, it is combined with a check that `getPayway()` contains "1". The problem is only the name: `wxID(...)` inside an `if` looks like a getter. I'll rename it to a predicate-style name, `hasWxId`, and leave the body and the doc comment as they are.

The two call sites in this class need updating in the same step. Because the method is public static, other classes might call it too. No other file changes with this, so I still need to search the project for any external `wxID(` usages before I trust that it compiles. Behaviour must not change, so a test only needs to check that the button visibility still follows the null, empty and present-wxid cases combined with the payway condition.